Several classes still declare or cast their coroutine scope values as a project-local `CoroutineScopeHolder` type rather than the library's coroutine scope interface. In MultiActionFunction, the value passed to `BuildersKt.launch$default` and the scope taken from the fifth argument both use that local type. These should use the standard kotlinx scope type so launches type-check and line up with the rest of the codebase.

In `MultiActionFunction.invoke`, two branches cast captured arguments to `CoroutineScopeHolder`. In the first, `third` is cast and handed to `BuildersKt.launch$default` when `billReportUiState.loaded` is false. In the branch that also uses `DraggableImageState`, `fifth` is cast and stored in a local `scope`. `launch$default` expects the kotlinx coroutine scope, so the holder cast probably only compiles because the holder stands in for that type. I plan to switch both casts to `kotlinx.coroutines.CoroutineScope` and add the import. Keeping the holder and converting at the call site would leave two names for the same concept, so I am not doing that.

This type change has to happen everywhere at once. Other classes store these scopes in fields or constructor parameters, among them `SelectionInvoker`, `ItemsBuilder`, `SheetStateAction`, `LazyListCheck`, `ZoomablePagerContent` and the `SwitchFunction0` casts. `ScopedContent` should extend `CoroutineScope` directly. Any remaining reference to `CoroutineScopeHolder` still needs a check. Runtime behaviour should stay the same, because the casts apply to the same objects. A test should confirm that the unloaded-report branch still launches on the passed scope, that the failed branch sets the `MutableState` to true, and that nothing happens when `ListUtils.firstMatching` returns null.